Every presenter that calls the backend repeats the same handling for the response envelope. Each one parses the body as JSON, checks `status` for 0, shows a toast with `detail` when the status is non-zero, and swallows parse errors. The class-voice ask presenter and the shop-info upload presenter are two examples. Any change to that handling has to be made in each copy, and the copies can drift apart. The envelope handling should live in one place, and each presenter should only say what it does on success and on failure.

Right now ClassVoiceAskPresenter passes a plain StringCallback to OkGo. Its onSuccess builds a JSONObject from the body. When `status` is 0 it turns the `detail` array into a List<Audios> with Gson and hands it to mView.setClassAskAudio. Otherwise it calls ToastUtil.showShortToast and mView.showException with `detail`. A JSONException is only printed. onError shows a centered toast of the response body and then calls mView.showError.

I want to switch to a shared DetailCallback. It parses the body, checks the status, and dispatches to onDetail or onFailure. The presenter then keeps only its own logic. onDetail does the Gson mapping. onFailure calls super first, which presumably shows the toast, then calls mView.showException. onError drops its explicit toast. I still need to check that DetailCallback's onError toasts the body itself, so users don't lose that feedback. I also need to check how it handles a JSONException, since presenters no longer catch it.

The callback's template methods seem like the right choice over a static helper. A presenter that needs extra work can override onSuccess and then call super. UploadShopInfoPresenter does exactly that, calling hideLoading first. Imports for ToastUtil, StringCallback and JSONException go away. One edge case stays: optJSONArray("detail") can return null even when the status is 0, and that would throw a NullPointerException. Tests should check a few things: status 0 leads to setClassAskAudio with the parsed list, a non-zero status leads to one toast plus showException, and an HTTP error leads to showError.